The login controller in this Android client is hard to read. Local variables have meaningless names such as `list2` and `str1`. The Android ID is looked up with a bare string literal instead of the framework's named key. A thread is held in a throwaway variable only so it can be started. Related classes have the same problems, for example `isteAutologin`, `mobile` for a device ID, and a temporary used only to be returned. I want these spots renamed and tidied so the intent is obvious to the next reader. Login storage, UDID construction and the login thread must behave exactly as they do now.

Two methods in `TwLoginControl` follow the same pattern. Each loads the saved `LoginInfo` list from the "eltator_info" preference, or starts a fresh list. Each then builds a single `LoginInfo` with the account and password, puts it in a temporary list called `list2`, merges that list into the stored one, and writes the result back. The temporary list holds exactly the entries being appended, so I'm renaming it `newEntries`. I'm keeping the add-then-`addAll` shape rather than collapsing it to a single add. That limits this to a naming change and avoids any risk of altering ordering or the early-return path in the second method.

In the private-key setup, `str1` holds the Android ID, and the lookup key is the literal "android_id". I'm renaming the variable to `androidId` and using `Settings.Secure.ANDROID_ID`. That constant's value is "android_id", so the lookup still asks for the same key and the call itself is unchanged. The UDID stays as that ID, a hyphen, and `tm.getDeviceId()`. The call still goes through `Settings.System.getString`. Whether that is the right settings table probably deserves its own look, but it is out of scope for a rename. In `startLoginThread` the local `mLoginThread` is used only to call `start()`, so constructing and starting in one expression reads better and does the same thing.

The companion files get the same treatment. `TwLoginHelper` gets `isAutoLogin` and `isSavePassword`. `CommonFunctionUtils.isEmulator` gets `deviceId`. `TwManagerLoginConfig` returns the `String` directly. A test should pin down that each save path appends exactly one entry with the given account and password, that the second path still returns early where it did before, and that the UDID format is unchanged.